Two tests in the add-bite activity test log the first combo from the combo tab in exactly the same way. Each one lays out the tab's list until its first row shows an add mark, taps that mark, lets the main looper run, and confirms the portion popup with its OK button. The two copies can drift apart, and they make each test harder to read. I want the sequence written once, so that both tests express "log the first combo" as a single step and behave as they do today.

At present, the test that goes back to the meal page after pausing and resuming finds the combo fragment's recyclerView. It then loops in LocalServer.until, measuring and laying the list out at 1000 by 2000, until a first child exists and has an add_iv. After that it clicks add_iv, idles the main Looper, and clicks sureBto on the latest popup window. Later it still holds the list for its own checks. The test that reopens the meal and moves the ViewPager to item 2 does the same steps against the ComboFoodFragment page and then waits for the activity to finish. The duplication is the only problem here; the behaviour is fine.

I'll pull the sequence into a private static helper. It takes the combo Fragment and returns the RecyclerView, because the first test uses the list afterwards. The second test can ignore the return value and still wait on again::isFinishing. A helper that took the activity and found the page itself would not fit the first test, which already holds the fragment. Passing the Fragment works for both callers. The helper has to declare InterruptedException, since LocalServer.until is called inside it. Neither test should change in meaning: the same layout bounds, the same wait condition and the same click order stay as they are.

No new test is needed. The two existing tests should still pass, with the first one still finding "Egg, boiled" and food_id 103 among the uploaded foods, and the second still seeing the activity finish. In the same spirit, the AI chat test is also folding its repeated chat-entity setup into a helper.